The account info screen no longer builds because its shared dialog helpers, extensions, widgets and constants were renamed or moved. The avatar-size warning, photo-source picker and related calls need to use the current API again, so the screen compiles and behaves as before.

The avatar upload consumer checks BitmapHelper.isBeyondSize on the chosen image. When the image is too large, it builds a prompt with CommonDialogHelper.promptDialog, hides the cancel button with withShowCancelButton(false) and shows the dialog. Otherwise it calls uploadAndChangeAvatar on the presenter. The helper's entry points now seem to be named differently. The prompt is probably created by showConfirmDialog, and the cancel toggle is probably isShowCancelButton. I will make only that rename and keep the title, message and confirm-only behaviour. Despite its name, showConfirmDialog still seems to return a dialog that I show myself with the activity's fragment manager, though I should confirm that.

The same move affects the activity. It needs updated import paths for LottieRefreshView, the dp2px, formatMobile and setVisible helpers, and DatePickerDialogFragment. The style enum becomes Type, the permission dialog becomes showGoSettingDialog, the disposable container becomes subscriptions, and the invoice URL builds on MAIN_DOMAIN. The selector dialog takes new parameter names. A quick check should show the oversized-image dialog still has no cancel button.